The public fields and constructor parameters of ExoMediaPlayer have misleading names. videoOutput actually holds the queuing event sink, analyticsListener holds the transfer listener, and textureView holds a texture registry entry. Anyone reading or testing the player is misled. The names should say what each field holds, with behaviour left unchanged.

In ExoMediaPlayer, the QueuingEventSink is stored in videoOutput, the PlatformChannel in eventDispatcher, the SurfaceTextureRegistryEntry in textureView, and the PlayerTransferListener in analyticsListener. The constructor parameters are named textureObserver and eventDispatcher. Local variables are unclear too: dvf is a ParametersBuilder, and rendererFactory is an ExoPlayerBuilder. None of these names matches its type, so I am renaming them to eventSink, eventChannel, textureEntry, transferListener, parametersBuilder and playerBuilder. I am only renaming, not adding wrappers or accessors, because the fields are already public final and the tests read them directly. While in there I am dropping the unused HashSet import.

Since the fields are public, every reference elsewhere has to follow. ExoMediaPlayerTest reads player.videoOutput in its listen helper and player.analyticsListener.bytesTransferred when checking the byte count. Those switch to eventSink and transferListener. Other callers probably exist and still need a look. The tests should keep asserting exactly what they assert now: the "initialized" event, playback state 3, 5 bytes transferred, and the Referer and User-agent headers. That shows the renaming changed no behaviour.